In the favorites list, rows sometimes show stale data as you scroll. A truck with no name shows another truck's name, and the "Open until" closing time or the open/closed status label vanishes from rows that should have it. Each favorite row should always show only its own truck's name, closing time and status, no matter which row it was recycled from.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled holders. Right now several branches only set state on one path. The truck name is set only when truck_name is non-empty and not "null", with no else branch, so a row with a blank name keeps whatever name the holder last showed. tv_close_time is hidden with View.GONE when there is no closing time or the truck isn't open, but the open branch never makes it visible again. A holder that once hid it keeps it hidden even after binding an open truck that has a closing time. tv_openStatus has the same problem: some status branch probably hides it, and the closed and moving branches never restore visibility.

The fix is to set every affected property on every bind. I clear the name in an else branch. I set tv_close_time to VISIBLE inside the open branch. I set tv_openStatus to VISIBLE before the status checks, so the existing branches can still hide it for other statuses. I'd rather do that than reset the views in onViewRecycled, because the bind logic stays in one place and matches how the rest of the method already works. A test should bind a holder to a truck that hides a field, then rebind it to one that shows the field, and check the visibility and text. It should also cover a blank name after a named truck.